Several names in the dashboard fragment hide what the code does. The method called on every resume is named as if it moves to a next screen, but it refreshes the shared city, longitude and latitude. Its locals are cryptic abbreviations. A step-distance value is named like a getter. The profile response object carries a login name, and the first name sits in a variable called "id". The tomorrow temperature text is just "cf". This makes the weather, step and profile paths easy to misread. Clearer names are wanted, with no change in behaviour.

Today onResume calls a private method named method_next_screen. Despite the name, it does not navigate anywhere. When the fine location permission is granted and GPSTracker reports tracking enabled, it reads the locality, longitude and latitude, each in its own try block, into locals named cll, loga and lati. It logs them and copies each into utills.getCity_, utills.getLongitude_ or utills.getLatitude_ only when the text is not "null". The next get_weather call then sends those shared fields. So the method's real job is to update the location, and I will name it updateLocation. Because it is private, its callers are all in this class, and onResume is probably the only one. I still want to search the class to make sure no other call is left behind.

The local names are the other half of the problem. cll, loga and lati become city, longitude and latitude. In the weather-success path, the miles value computed from today's steps is called getStepMiles, which reads like a method. The same name appears again in onResume where the step pager is rebuilt from preferences. Both become stepMiles. The string built from the second day's average temperature, in either Celsius or Fahrenheit, is called cf, and I will call it temperature. It is passed to HomeViewPagerAdapter in both branches, the one with the cloud value and the one that passes "0", so both uses have to follow. In the profile response handler, the "data" object is named jsonObjData_login even though this is not a login response, so it becomes profileData. The variable id actually holds "first_name" and is passed to setPRE_FirstName, so it becomes first_name to sit next to last_name.

I am choosing plain renames of locals and a private method over anything broader. The code hints at other clean-ups, such as renaming the shared utills fields or the Log tag "cll_". I am leaving those alone. The utills fields are shared state that other code reads. The log tag may be something people filter on. Both would reach outside this fragment's private scope. Keeping the change to identifiers that are local or private means the compiler alone proves every reference was updated.

The edge-case behaviour has to come through intact. The values are still built by concatenating with "", so a null still becomes the text "null", and the equalsIgnoreCase("null") check still filters it out. Each of the three location reads keeps its own try, so one failed lookup does not discard the others. The step progress still guards against a zero goal in the response path, while onResume still relies on the surrounding catch. The temperature branches keep their current structure. In the profile handler, every key is still fetched with JSONObject.get, and the order of the preferences writes does not change.

Nothing outside this class should need to change, because every renamed identifier is either a local or a private method. After the edit I will confirm that no use of the old names remains in the file. The fragment's public surface, including the HomeViewPagerAdapter callback it implements, stays as it is.

A test should pin down that behaviour is identical. Resuming the fragment with permission granted and tracking enabled should still set utills.getCity_, getLongitude_ and getLatitude_ from GPSTracker. Values that come back as null should leave the earlier values in place. The step pager should receive the same steps, goal, miles and progress arguments. A profile response should still store the first name, last name, email and mobile in preferences.